In the touch plate simulator, the value read from machine parameter 15207 sits in a local variable named `go`. That name says nothing about what the value means, so the offset calculation is hard to follow. Give it a descriptive name. The simulator's behaviour must stay exactly the same.

In the setup code, after computing m_COS and m_SIN from m_Rotation, I read parameter 15207 into a local called `go`. I then rotate the vector (go, go) into ox and oy, and the comment says that at rotation 0 both equal go. The value is a distance along both axes, probably the offset of the plate's edge, yet `go` suggests an action or an abbreviation nobody can decode. I'm renaming it to `plateEdge` and updating the comment to match. The rotation formula and every use stay the same.

This is a purely local rename, so no other code should need to change, and no behaviour changes. The nearby `tickness` and `rtickness` spelling is a separate cleanup I'm leaving alone. No new test is needed. Any existing probe-simulation test should still produce identical ox/oy values. At rotation 0, ox and oy should both equal the parameter value.